Opening a spreadsheet, presentation or text document through the office launcher wrongly reports that the file is already open. The open-file check in the native stub answers with the opposite meaning from what the launcher and slide show expect. Documents must open in their editors.

EvNative.CheckOpenedFileList in the main stubs returns true when a path is in the opened list. OfficeLauncher and SlideShowActivity read true as "not opened, go ahead", so every fresh openDocument call falls into the "already open" branch. The launcher test that checks each extension goes to its editor is ignored for exactly this reason. I'll fix the stub to return !mOpenedFiles.contains(path). I won't rewrite the callers: there are at least two of them, and they probably follow the native API's convention, so the stub is the outlier.

That flips the meaning for anything that checked the stub directly. EvInterfaceTest asserts the old meaning after AddOpendFileList and DeleteOpenedFileList, so it has to invert: false while the file is open, true after removal. I still need to look for any other direct callers. With the stub corrected, I take the @Ignore off eachExtensionRoutesToItsEditor and drop the now-unused import, so that test pins the .xlsx, .pptx and other routes again.